In the exit dialog's onCreate, the local variable holding the app to advertise is named mExitApp, and its captured copy is named finalMExitApp. The "m" prefix is the convention for fields in this class (mContext), so these locals read as if they were instance state. Rename them so they read as locals, without changing how the dialog behaves.

Today onCreate asks DatabaseHelper.getShareApp(mContext) for the app to show. If that returns null, it builds a default AndroidApp pointing at "com.nordetix.selfiecamera" with a drawable icon URL. It then feeds the description and icon into setDesc and setIconUrl. Finally it copies the value into finalMExitApp, because the anonymous OnClickListener can only read effectively final locals, and the listener calls installApp with that copy's package name. All of this lives in one method, but the "m" prefix makes the locals look like fields next to mContext. That misleads anyone reading the listener, who might think it reads mutable dialog state.

I'll rename mExitApp to exitApp and finalMExitApp to finalExitApp. Both are local to onCreate, so no other code in the project references them and nothing else needs updating. I could promote the value to a real field instead, which would remove the need for the final copy. That would widen its lifetime and scope for no benefit, so I'm keeping it local. The control flow stays as it is: the null fallback, the listener being set inside onCreate, and the comments. No new test is needed. Existing behaviour, including the install click using the stored or default package name, should be unchanged.